In the layout scaler, the flag that picks between width-based and height-based scaling is named `isWidthDivide`. That name doesn't say what it controls, so anyone reading the sizing logic has to work it out again. It should get a name that states its meaning, and scaling behaviour must stay exactly the same.

Today the code computes the screen's aspect ratio as sh/sw in doubles and sets `isWidthDivide` to true when it exceeds 1.5. That means a tall screen such as 854x480, where the comment gives 1.78. When the flag is true, both positive height and positive width scale by sw over `getDesignWidth()`. Otherwise both scale by sh over `getDesignHeight()`. Sizes of zero or below, including MATCH_PARENT and WRAP_CONTENT, pass through unchanged. The name `isWidthDivide` only hints at which divisor is used and doesn't say what it means.

I'm renaming the flag to `scaleByWidth`. It is local, so only its declaration and its two uses in the height and width branches change. The comparison, the 1.5 threshold and the integer arithmetic stay as they are. The same clean-up of unclear local and parameter names is happening across other classes. A test should confirm that scaled sizes for tall and wide screens, and the pass-through of MATCH_PARENT and WRAP_CONTENT, are unchanged.